The request queue can only resolve a pending query or submit with a value. A null answer cannot end the request cleanly. A request that never got sent has no way to fail. The transport also cannot tell whether a message is an awaited request. The socket client needs all three to drive requests over the live connection.

Right now respond removes the subject for the request from pending under its lock and always calls onSuccess(answer). If the answer is null, RxJava's MaybeSubject rejects it, so a request whose response carries nothing cannot finish. That is exactly when it should complete empty. I'll branch: onSuccess for a non-null answer, onComplete otherwise, and document that in the comment. Nothing else lets a caller reject a waiting request. If the transport can't send it, the subscriber just hangs. So I add fail, built like respond: remove the subject under the same lock, return false if none is waiting, otherwise call onError.

The socket client also needs to decide whether an outgoing message is sent as a request, so isAwaited checks pending.containsKey under the lock without removing anything. Tests should cover four things: a null answer completes the Maybe empty and toSingle then errors; fail propagates the error; a second respond or fail returns false; isAwaited flips after either.